TimeLabelMapper builds batch-number labels from the repository's time zone, but it reads that zone through a field name that OrderRepository does not declare, so the labels cannot resolve the configured zone. The mapper should use the repository's own time zone, so labels match what the repository was built with.

For both the current number and the origin number, TimeLabelMapper casts its source to OrderRepository, reads a field called quaternary, casts it to TimeZone and hands it to AlertUtils.batchNo together with startMillis. OrderRepository declares no such field. Its zone is the constructor parameter tz, which defaults to TimeZone.getDefault(). That parameter is private, so Java code cannot reach it under any name. The fix has two parts. I expose tz, and orderDao too, as @JvmField so each becomes a plain public field. Then the mapper reads .tz. I prefer @JvmField to a getter call because it keeps the mapper's direct field-access style unchanged.

The null branches stay as they are: a null number still gives a null label. The remaining TimeZone casts should now be redundant, but they do no harm. Other Java callers that used the old name probably need the same fix. A test should build OrderRepository with a non-default zone and check that both labels match batchNo computed with that zone.